The cart and order success action constructors validate arguments through `Intrinsics.c`, a name that does not say what it does. I want them to use the descriptive Kotlin null-parameter check, so that the code is readable and matches the current standard-library API.

In `GetOrderSummaryResultSucAction`, the constructor passes `feedList`, `titleBar`, `bottomPanel` and `remindInfo` to `Intrinsics.c` along with each parameter's name. Only then does it store them, keeping the caller's list by reference. The same pattern repeats across the other cart and order success actions: `ModifyAddressInfo`, `ReselectCoupon`, `RefreshSuccess` and the rest. The short name `c` hides that this is a null check on a parameter. It also ties the code to an opaque entry point rather than to Kotlin's named `checkNotNullParameter`.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The set of checked parameters stays exactly as it is now. The field assignments and the reference sharing also stay unchanged. Several sibling files need the same swap. That includes a comment in `RemoveSuccessAction` that names the old call, and `j.a.a` in `RefreshSuccessAction`, which becomes `kotlin.ExceptionsKt.stackTraceToString`. A test should check that a null for any required argument still throws and that the message still carries the parameter name.